The withdraw form's refund request does not reach the back end in a form the server accepts. The repository calls a procedure name that exists nowhere in the project, and it passes the point type first. What is wanted is for the confirm on the withdraw screen to submit the refund the same way the app's other withdraw path already does: bank, account, owner, amount, then point type, with the server's message read back. An empty reply should count as success, so members actually get their points refunded.

Today `withdraw` goes through `selectRows` with `bana_app_point_withdraw_insert`. Its own doc admits that name is a guess, since the tree holds no procedure for it. It sends the point type first, then bank code, account number, owner and the net amount (`info.able - info.fee`), all as strings, and treats the procedure as returning rows with an `sError` key. The one place that does send a withdraw is GalleryPositionWork kind 9. It calls `bana_app_customer_withdraw_insert_2` with integer bank, string account, string owner, integer amount, integer point type, and one OUT string for the message. So the name, the argument order, the types and the way the result comes back are all wrong.

`selectRows` is built around result sets, which this procedure doesn't return, so I'll build the call by hand. I'll use a `TlvBuffer`, add the five IN values with `addInt`/`addString`, and add a padded 200-character OUT string. I'll run it under `onLink` on `Dispatchers.IO`, return null if `isFullyReady()` fails, and read `getChildString(0)` after `execute(settings)`. An empty OUT value comes back as null, and that means the refund was taken, so I map it to "". A failed execute or any thrown error returns null, which keeps the caller's contract the same. `WithdrawViewModel.submitWithdraw` still gets "" for taken, a message for refused, and null for failure. `payment.bankCode` and `info.pointType` can go in as ints directly, without the `toString()`.

The fake server in WithdrawTest records the IN values in order, so its expected list becomes bank "88", account, owner "시바비아", amount "3500", point type "4". That pins down both the order and the net-of-fee amount. The fake server probably also needs to answer the new procedure name and fill the OUT value with an empty string for the success dialog to show. That still needs a look.